When a full reload happens under any filter other than All, the chat list comes back without the footer entry that the All list ends with. Filtered lists should end the same way as the unfiltered one, so the list stays consistent across filters and reloads.

At the end of the full load, the code posts the list in one of two ways. If the filter is ALL, or this is a filterOnly pass, it posts orderedWrappers, which already has the footer entry attached earlier. For any other filter, it posts filterByMode(), which rebuilds the list from the freshly stored allWrappers. Nothing adds the footer to that rebuilt list, so Favourites, Streams and the other filters lose it on every reload.

I'll add the footer in that branch, using the same rule as earlier in the method. If the last item of the filtered list carries an end marker (getEndMarker() is not null), I append ListItem.forEvent(null). Using lastOrNull means an empty filtered list gets no footer.

I'm keeping this at the call site rather than inside filterByMode. That function probably also serves other paths, and adding it there could give a list two footers. I still need to check that filterByMode returns a mutable list. The update to the comment should also say the footer is added here.

Tests should cover reloads under a filter. One: after a second room is pinned under Favourites, the reloaded list shows both pinned rooms. Two: the Streams filter lists only the stream room and not a plain group chat.